The activity result code in FingerprintActivity is hard to read. onActivityResult takes parameters named i, i2 and intent, and the code compares and sets result codes as the bare numbers -1 and 0. The wanted outcome is readable parameter names and named result constants, with no change in behaviour, so the credential and permission handling can be followed and reviewed.

Today onActivityResult(i, i2, intent) checks i against credentialRequestCode and returns unless i2 is -1. If that passes, it calls authCallback.onAuthenticationSucceeded(null). For the permission request it shows the failure toast only when i equals permissionRequestCode and i2 is not -1. finish() calls setResult(-1, intent) or setResult(0, intent) depending on authenticated. These values are Activity.RESULT_OK and RESULT_CANCELED, so I use those inherited constants instead of adding local ones. I rename the parameters to requestCode, resultCode and data to match the framework's signature.

This is a pure rename. The empty else-if branch stays as it is, and so does the exact condition that guards the toast, because restructuring it risks flipping the logic. The same literals appear in ChoosePathActivity, ExportActivity and LockActivity, and I update them the same way so every caller reads consistently. A test should check that a RESULT_OK credential reply triggers success and a cancelled one does nothing. It should also check that finish() returns RESULT_OK only when authenticated.